Serializing QueryValidatorsResponse, and other protobuf message classes with a custom KotlinxSerializer, fails or misbehaves. The fallback path for non-protobuf formats such as JSON should use the plugin's field-by-field serializer, so these messages work with any kotlinx format and not only the protobuf mapper.

Today KotlinxSerializer sends protobuf encoders and decoders through the mapper and everything else to a `delegator`, and it reuses that delegator's descriptor. But `delegator` is obtained with `serializer<QueryValidatorsResponse>()`. Because the class is annotated `@Serializable(with = KotlinxSerializer::class)`, that lookup returns KotlinxSerializer itself, not the plugin-generated serializer. The object ends up delegating to itself while it is still being initialized, so `descriptor` and the non-protobuf encode and decode paths cannot work. The same pattern shows up as `Module.serializer()` and bare `serializer()` in the sibling message classes.

The fix is to mark the class `@KeepGeneratedSerializer`, so the plugin keeps its generated serializer reachable, and to set `delegator = generatedSerializer()`. I could hand-write a separate serializer for each message instead, but that would duplicate the plugin's field layout. The annotation is experimental, so I still need to check the kotlinx.serialization version and any opt-in it requires. Every class with this pattern has to change the same way. A test should round-trip QueryValidatorsResponse through JSON and check that KotlinxSerializer's descriptor matches the generated layout.